The agent-pay commit validator has leftover noise: a `CasErrorCode` is constructed in `validate()` and then thrown away, its import exists only for that, and each payee entry row gets a redundant `(DynamicObject)` cast. This makes the code harder to read and trips static-analysis warnings. Clean it up without changing any validation behaviour.

Right now `validate()` builds an `AgentPayErrorCode` that it uses, and then runs `new CasErrorCode();` on a line of its own, never storing the result. Unless that constructor has side effects, the line does nothing, and `CasErrorCode` is not referenced anywhere else in this class. I should probably check the constructor quickly to confirm it does no registration work. Once that is confirmed, I can delete the statement and the import together. In the per-row loop, `entry.get(i)` already returns a `DynamicObject`, because `entry` is a typed collection, so the explicit cast adds nothing. The sibling validators are being tidied the same way, with unneeded casts dropped where generics already give the right type.

There are other ways to do this, such as suppressing the warnings or keeping the cast for clarity, but they leave the clutter in place. The edge case I care about is whether dropping the cast changes overload resolution or how the loop uses `row`. It does not: `getString` and the rest of the code see the same static type. No test should change. The existing commit-validation tests should still pass and give identical messages for bank-number and wallet checks.